On the take-goods screen, the order amount in tv_amount is wrong whenever a line has more than one unit selected. It adds each item's unit pre-sell price once and ignores how many units are taken. The amount should equal unit price times taken count, summed over all lines, so users see what they will actually pay.

Right now the loop over pickUpGoodsBean.goodsList sets each line's mySelCount to lastTakeCount and adds lastTakeCount to goodsCount. For the amount, though, it adds only preSellPrice per line, and the comment even says so. A line of three units at 10 therefore contributes 10 instead of 30. goodsCount already weights by quantity, so orderAmount is out of step with it. The fix is to weight each line's price by lastTakeCount. That is the same quantity the loop copies into mySelCount, and it matches how goodsCount is summed. I also need to correct the comment so it describes the new behaviour.

A line with lastTakeCount of zero now contributes nothing, which is correct. I should check the numeric type of preSellPrice and orderAmount so the product is not truncated. I also still need to look at whether other places recompute the amount when mySelCount changes, because they should use the same per-unit-times-count rule. A test should cover mixed counts: lines of (10, 3) and (5, 1) must total 35, with goodsCount 4 and goodsTypeCount 2.